In the private event list, new-content and access-request notifications are counted toward the badge but never appear as groups. Opening the screen with location providers off gives no hint why nothing location-based works. Both need fixing so users see pending notifications and the location problem.

In the notification grouping loop, when findGroup returns null for a content notification (keyed by n.param2) or an access notification (keyed by the stringified n.eventid), the code builds a new NotificationGroup and increments badgeCount. However, it never puts that group into newContent or newAccess. As a result, the group is lost, and the next notification with the same key probably creates another orphan group and bumps the badge again. The fix is to append the new group to its list right after creating it, so later lookups find it and each key adds to the badge only once.

Separately, where the activity registers itself with LocationHandler while visible, I'll check isProviderEnabled() and, if it is false, send message 1 to messageHandler. I still need to confirm that the handler's case 1 really shows the "location disabled" prompt. A test should check that two notifications with the same key produce one group and one badge increment.